The adapters, view holders and fragments still annotate nullability with a project-local `NonNull2` annotation (and `Nullable2` in places) from the `unnamed` package, not the standard AndroidX ones. Because of this, Android Studio lint and Kotlin callers get no nullability information from these classes. The overridden `RecyclerView.Adapter` methods also carry annotations that don't match the framework's. These classes should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` throughout, so the nullability contracts are visible to tooling and consistent with the rest of the Android codebase. Behavior must stay exactly the same.

Right now the adapter for jump apps marks its fields, constructor parameters, the `onCreateViewHolder` return and parameter, the `onBindViewHolder` holder, the view holder's `iconView` and `nameView`, its constructor, and `bindApp` with `@NonNull2` from the `unnamed` package. Nothing in the file reads these annotations at runtime. The real null guarding is done by the explicit `Preconditions.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls. So the annotation only matters to static tooling, and a homegrown annotation is one that lint and the Kotlin compiler probably don't recognize as a nullability hint.

The cause is simply the choice of annotation type. The fix is to import `androidx.annotation.NonNull` in place of `unnamed.NonNull2` and swap every use site one for one. I keep each annotation exactly where it is: on the same fields, parameters and return types. That way the declared contracts don't change, only which annotation expresses them. One alternative would be to give `NonNull2` the right retention and teach lint about it. That keeps a private type alive for no gain, so I'd rather align with the annotation `RecyclerView.Adapter` itself uses. Another alternative is to drop the annotations entirely and rely on the precondition calls. That would lose the compile-time signal, which is the point of the work.

I leave the `Preconditions` calls, the `decodeString` and `decodeHolderString` helpers and the unchecked cast of `onAppClick` to `Function1<VestJumpApp, Unit>` untouched. The byte-array arguments and the layout and id resource names also stay as they are. This is a purely declarative edit. One edge case to watch is name clashes: if any file imports both the old and the new annotation, or has a local `NonNull` already, the simple name becomes ambiguous. So I drop the `unnamed.NonNull2` import rather than keep it alongside. The constructor takes `Function1<? super VestJumpApp, Unit>`, and the annotation on that wildcard-typed parameter is fine with the AndroidX type.

The same swap has to happen everywhere the local annotations appear. That includes the record adapter and its getters, the app list adapter, including its static `COMPANION` and `TAG` fields and the `OnItemClickListener` interface, and the jump app fragment. The fragment also uses `Nullable2`, which becomes `androidx.annotation.Nullable`. Other files probably use these types too, so I'll search the whole project for `NonNull2` and `Nullable2`. The build also needs the AndroidX annotation artifact on the classpath. It very likely comes in through RecyclerView already, but I'll confirm that. Once no references remain, the `unnamed` annotation classes could probably be deleted, pending a check that nothing else depends on them.

For verification, a project-wide search should find zero `NonNull2`/`Nullable2` references after the swap, and the module should compile. Lint should stop flagging the overridden adapter methods for mismatched nullability. Existing adapter tests, or a quick manual run, should still show list items binding icons and names and click callbacks firing, since none of the logic changes.